Swiping up on the switch area of the checkup demo screen reveals the report, but lifting the finger then also counts as a tap and runs the reveal a second time. A swipe or a tap should each show the report exactly once.

In the `llSwitch` touch listener, every non-MOVE event is handed to `v.onTouchEvent`. So the `ACTION_UP` that ends a swipe still gets turned into a click, and `onSwitchView` calls `showReportImage()` again after the swipe has already shown it. The listener also never records where the gesture began, so the swipe distance is probably measured from a stale `touchStartY` left over from an earlier touch. I'll capture `touchStartY` on `ACTION_DOWN`.

For the double reveal, I'll have the click handler return early when `switchEnabled` is false, and clear the flag after a tap shows the report. This relies on the swipe path clearing `switchEnabled` when it reveals the report, which I still need to check in the move handling. I could swallow `ACTION_UP` in the listener instead, but that would break plain taps and the pressed state.

One consequence is that the switch becomes one-shot. Whether anything sets `switchEnabled` back to true needs a look. Tests should cover four cases. A swipe followed by release calls `showReportImage` once. A plain tap calls it once. A second tap does nothing. The swipe distance is measured from the current gesture's down point.